When a buddy number is added on the Syta Rix screen, the success dialog is given the wrong resource for its visual, the string for "ok", rather than a success animation. The confirmation should show the proper success animation, like other success dialogs.

In SytaRixFragment, two branches open the same success dialog with the activity, the success title, the message and the "okay" button label. The integer after the label is passed as R.string.ok. That slot probably names the animation resource the dialog plays, so handing it a plain text resource most likely plays nothing or the wrong thing. Both calls have the same mistake, probably copied from one to the other, so I fix both.

The least invasive fix is to pass the string resource that already names the transfer-success animation, R.string.anim_transfer_success, and leave the dialog's signature and the other arguments (0, null, false, null) as they are. I still need to check how other screens call this dialog and confirm that resource exists. A test should open the screen with one empty buddy slot, add a validated number, and confirm the success dialog appears with the number and the success text.